In MySampleWineNote_v2_Activity, several layout heights are set with the bare number -2, and most of them are written as `height =- 2`. That looks like a mistyped `-=` and invites someone to "fix" it into a subtraction, which would break the layout. A comment is the only thing that explains what the value means. The heights should plainly say they mean wrap-content, with the same on-screen behaviour as today. The file should also read the same way as the rest of the codebase, which is dropping its other unexplained magic numbers.

Today the width-selection switch in MySampleWineNote_v2_Activity has eight branches, split between flLayout and flLayout_EN. Each branch sets a width from a dp dimension (dp_52 through dp_81) and then writes `layoutParams.height =- 2`. Java parses that as a plain assignment of negative two, not as a compound subtraction. The only explanation is a comment on the first occurrence saying it equals ViewGroup.LayoutParams.WRAP_CONTENT. The two title adapters further down do the same with `layoutParams_Title.height = -2` when the title is non-empty. They set the height to 0 when it is empty, so the empty title collapses.

The real problem is readability, not behaviour. `=- 2` looks like a typo for `-=`. Anyone cleaning up spacing could turn it into `-= 2`, which would quietly shrink the existing height by two pixels instead of wrapping content. The numeric -2 also hides the intent, so a reader has to know the framework's sentinel values to understand the code. That is the same kind of magic number being replaced elsewhere right now: the layer type 0 passed to setPageTransformer, the raw styleable indices in RoundTextView, and the WeChat timeline version number.

I will write every one of these heights as RelativeLayout.LayoutParams.WRAP_CONTENT. The field is inherited from ViewGroup.LayoutParams, and RelativeLayout is already used for the casts at each site. Referring to it through RelativeLayout.LayoutParams therefore needs no new import and matches the type the code is already working with. I could instead just normalise the spacing to `= -2` and keep the comment. That would remove the typo look but still leave a number whose meaning lives only in a comment. The constant makes the comment unnecessary, so I will drop the "=- 2 assigns -2" note rather than keep a comment that explains something no longer there.

The 0 in the empty-title branch stays a literal. It is a real pixel height meant to collapse the view, not a sentinel. It must not become MATCH_PARENT or WRAP_CONTENT. The comment there currently says that "otherwise the height is WRAP_CONTENT (-2)". I will keep the sentence but drop the parenthetical number, since the other branch now names the constant directly. I also need to leave the widths, the visibility toggling between flLayout and flLayout_EN, and the setLayoutParams calls exactly as they are. This is purely a spelling change of the same value.

It is worth checking the whole class for any other `=- ` or bare -1/-2 assignments to layout params beyond the ones I know of, so the file ends up consistent. I should also confirm that nothing else in the file relies on the height being compared against -2 numerically. Since WRAP_CONTENT is a compile-time constant of -2, the compiled result should be identical either way.

For a test, I would drive each case of the width switch in both the Chinese and English paths. The check is that the visible frame's height equals WRAP_CONTENT and its width equals the expected dimension resource. For the title adapters, one test should check that a non-empty title gets a WRAP_CONTENT height and an empty one gets 0. Another useful check: calling the branch twice in a row leaves the height at WRAP_CONTENT rather than drifting, which is the failure a mistaken `-=` would produce.